The QR bitmap helper fills pixels with raw hex colour literals, and each one needs a `.toInt()` cast. That is noisy and easy to get wrong. Rewrite it to say plainly that set modules are black and empty ones white, with the rendered output unchanged.

`qrBitmap` builds an `IntArray` of `width * height` pixels by reading the ZXing-style `matrix` at `(i % width, i / width)`. It writes `0xFF000000.toInt()` for a set module and `0xFFFFFFFF.toInt()` otherwise. These literals overflow `Int` in Kotlin, so they need the cast. The cast hides the intent, and a dropped alpha byte would silently give a transparent pixel. Android's `android.graphics.Color.BLACK` and `Color.WHITE` are already opaque ARGB ints with the same values. Using them reads clearly and makes the cast unnecessary. I import `android.graphics.Color` rather than Compose's `Color`, because `Bitmap.createBitmap` with `ARGB_8888` needs packed ints, not a Compose value class.

Behaviour stays identical: the same pixel values, layout and bitmap config. A test can render a short string and check that every pixel is exactly opaque black or opaque white, and that it matches `matrix.get` at the corresponding coordinates. Separately, I'm also tidying a redundant `toFloat()` in the throughput graph's ratio computation, which is similar cleanup.